Screen views and user events across the app are sent through analytics helpers with an unclear "2" suffix in their names. The wanted outcome is one plainly named pair of methods for screen views and user events, used by every call site, so the API is easy to read and to use consistently.

Right now AwsBaseActivity reports a screen view in onResume through AnalyticsHelper.sendScreenViewReport2, using getTracker() and getScreenName().name(). It reports sign-in steps in onLogAction through sendUserEventReport2. Other screens, fragments and adapters call the same "2" variants, usually followed by logFirebaseEvent. The suffix is unclear to readers. I am settling on the plain names sendScreenViewReport and sendUserEventReport. Keeping both names would leave two spellings for the same behaviour, so every caller moves to the plain names.

The arguments stay exactly as they are: tracker, screen or event name, and the optional label, which can be null, as in onResume here. The behaviour should not change. AnalyticsHelper itself still needs a look to confirm that the plain names take this signature and forward to the same tracker call. I also need to check that no separate legacy overload under those names has different semantics. After the rename, a project-wide search should find no remaining "2" callers. A test should pin down that onResume and onLogAction still send one report each with the same screen name and action.